After a recording finishes, its entry in the movie list does not show the recording's description, and it does not show its size either. There is no way to write those details onto the existing movie row. The list should show them for each finished recording.

DatabaseHelper has an updateMovie for EpgEvent2, which writes fields such as tags onto a movie row. There is no overload for the plain EpgEvent type that recordings are reported with, so callers cannot write a recording's description and size into the "movies" table. I am adding an updateMovie(EpgEvent) overload. Reusing the EpgEvent2 path would mean building a conversion object for only two fields.

The EpgEvent fields are repurposed here. The row is matched on title together with end, and the end value comes from imageUrl. The size in MB comes from shortText, parsed as a double and stored as a long. If that text is not numeric, I skip the size and still write the description, so one bad value does not block the update. If no row matches, nothing is updated. A test should check that a matching row gets both values, that a non-numeric shortText leaves size untouched, and that rows with a different end are unaffected. The callers still need to be wired up.